The fan privilege entity used in lists duplicates several fields of the plain fan privilege type (account type, activity name, code, description, page template, ticket template image). It cannot be passed to code expecting that type. It should be usable anywhere the plain type is, with no data lost.

Right now FanPrivilegeEntity implements MultiItemEntity and Serializable and declares its own copies of AccountType, ActiveName, Code, Description, PageTemplate and TicketTempleteImage. Any handler written for the plain privilege type, probably FanPrivilegeBean, needs a manual copy before it can accept an entity from a list. I'll make the entity extend FanPrivilegeBean, rather than add a conversion method, and drop those six fields so they are inherited. The explicit Serializable then goes too, which only holds up if the bean is itself Serializable. I need to confirm that, because entities are probably put into Intents or Bundles.

Several things need a look. The bean must declare those six fields public with the same types (PageTemplate as int). It must not also declare fields I keep, such as Name or Url, since a duplicate name would hide the bean's field. If the JSON is parsed with Gson, a duplicate name also fails outright. The nested Items list stays List<FanPrivilegeEntity>. A test should parse a privilege payload into the entity, check the inherited fields are filled, and round-trip it through a Bundle.